Checkout has three problems. When delivery charges do not apply, the delivery charge amount is not reset, so an earlier value can leak into the totals. When an offer has no image URL, the app still tries to load it. When the server answers an order update without error but reports that the update failed, the basket is cleared and the confirmation screen opens anyway. Each case should behave correctly, and users should be told when their order cannot be confirmed.

In the delivery block, `deliveryCharges` is only assigned in the branch where charges apply. The else branch just hides `deliveryChargesHolder`, so whatever value the field held before, perhaps from an earlier pass, is probably still used in the total. Setting it to 0.0 there makes the value match what the hidden holder suggests. In the offer callback, Picasso is handed `offerImage` even when it is null or empty. Picasso probably throws on an empty path or fails on null, and the comment says the image view should stay hidden unless an image actually loads. So when the URL is null or "", I set `imgOfferImage` to GONE and skip the load entirely. That is simpler than relying on Picasso's error callback.

In the update-order callback, a null `error` is treated as success, but `updateOrderEntity.getSuccess()` can still report failure. I compare with `"true".equals(...)` so that a null success field counts as failure without a null pointer exception. On failure I hide `checkoutProgressBarHolder`, because otherwise the overlay stays up, and I show a toast saying the order cannot be confirmed. The basket stays intact so the user can retry. Tests should cover a success value of "false" and a null success, checking that the basket survives and no confirmation opens; an empty offer image URL; and totals when charges do not apply.